The drag-to-reorder callback uses short, unclear method names (u, z, C, s, w) in place of the RecyclerView and ItemTouchHelper callbacks it is meant to override and call. It probably does not build against the real library, or its hooks never fire, so handle-driven reordering is broken. It should implement the standard callback methods so dragging works again.

Right now the class marks z, C and s with @Override, builds its flags through Callback.u, and tells the adapter about a move through getAdapter().w. None of these are names I recognise in the RecyclerView support API. The proper ones are makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and notifyItemMoved. Because of that, the overrides probably either fail to compile or never get called. I will rename them to the real names and leave their bodies alone. The movement flags stay UP|DOWN with swipe set to 0. onSwiped stays empty. Long-press drag stays off, so a drag starts only from the handles. In onMove the adapter is still notified before listener.onItemMoved, as the comment there says, and it still returns true. I am not wrapping or adapting the odd names, because a clean override is the only thing the framework will dispatch to.

The adapters have the same problem with F, H, m and s, and so do the EventBus and Glide calls. Those need the same renaming in their own files, and I should look through the remaining files for similar names. A test should check three things. Dragging a row by its handle moves it in both the adapter and the listener's data. A long press does not start a drag. A swipe does nothing.